If the promotions screen is opened while the phone has no connection and the connection comes back while the user is still there, returning to the screen does not show the promotions list. It should: once the device is online and the screen resumes, the promotion history should load and be listed like it is when the screen is opened online. Users who open the app briefly offline otherwise never see their promotions.

PromoHistoryTask.onPostExecute runs doResponse(result) and then calls dialog.dismiss() with no check. The task is handed its progress dialog by whoever starts it, and a screen that was opened offline hands on no dialog. So when the promotions screen probably reloads on resume after connectivity returns, the task is started without one and dismiss() on a null dialog throws, presumably taking the screen down. The list never appears. I want a null guard around the dismiss, with a short comment on why the dialog can be missing. That is simpler and more local than making the offline path build a throwaway dialog. doResponse still runs first, so the adapter is filled before the guard matters. The online path, where a dialog exists, keeps dismissing it. I should still check that other callers of this task, or similar tasks, don't rely on the dialog always being there.

For the test in AlertsJobsTest I pin down exactly this flow. I clear the active NetworkInfo on the ConnectivityManager shadow and build and set up AlertsPromoActivity. Then I restore the saved online NetworkInfo and drive the controller through pause and resume. I wait until the alertshistory_rv RecyclerView has an adapter, then assert it holds more than one item. That needs imports for NetworkInfo and Robolectric's ActivityController.